The web fragment calls the tab it lives on its "page", through a `page` field and `getPage`/`getPageName`/`setPage`. That object is really a navigation stack (a `TabStack`), and the rest of the code, such as `SGWebView.getNavigationStack()` and `getNavigationStackTarget()`, already uses that term. The mismatch is confusing. The fragment's API and internals should say "navigation stack" throughout.

Today the fragment holds a `TabStack` in a protected field named `page` and exposes it through `getPage()`, `getPageName()` and `setPage()`. The setter ignores null, so a stack can be replaced but never cleared. The name is misleading because "page" suggests a single screen, while the object is the tab's stack of fragments. The web view already wraps these getters in methods called `getNavigationStack` and `getNavigationStackTarget`. I want one vocabulary, so I will rename the field, getter, name getter and setter to the navigation-stack wording. I will keep the behaviour exactly the same: the null-ignoring setter, and the null-safe name lookup that returns null when no stack is set.

Because the field is protected and the setter is public, every reference outside this class also has to change. The subclass `MarginAwareFragment` reads the field in its appear/disappear handlers, in progress updates, in logging and in navigation bar updates, and it overrides the setter. The override must be renamed too, or its `@Override` annotation would stop it compiling. The activity's push paths, `SGWebView`, and `SGNavigationBarContainer` call the getters and setter. A test should check that setting null leaves an existing stack in place and that the name getter returns null before any stack is set.